Many fragments use a boolean method called getContentTxt, and it means something different in each one. In the duty-day publishing screen it actually reports whether any duty time or member has been picked. The name suggests it returns text, which misleads anyone reading the back-press logic. Each one should be renamed to say what it checks.

In PublishDutyDayFragment, getContentTxt is public and returns true when dutyTimes or membersByCategory is non-null and non-empty. The back handler calls it to decide whether to show the exit dialog from UIAction.createExitDialog and consume the press. The behaviour is fine. The name is the problem, because it reads like a text getter. The same name is reused across many unrelated fragments for several different ideas: whether there are recordings, whether to draw a page at once, whether to show counts. A shared name suggests a shared contract that does not exist.

So I am renaming the method to hasSelection, which matches its javadoc. I am not introducing a common base method, because the meanings differ. The body and the return semantics stay exactly the same.

The method is public, so any outside callers probably need updating. I still need to search the project for them. The other fragments each get their own descriptive name. Overrides such as drawsPageAtOnce must be renamed together in the base class and its subclass so the override still applies. Tests should check that the dialog appears only when a selection exists.